Several names in the garden screen code say something different from what they do. The helper the popup menu uses for its operations entry is called a move command, but it returns the manage command, and a comment has to explain the mismatch. Rename these misleading names so the code reads truthfully. Behaviour must not change.

The popup menu in this file builds its entries and adds the result of GardenScreen.getMoveCommand(this.farm). A comment explains that the result is really manageCommand, the operations menu for ManageAction. In GardenScreen the helper's own doc comment says the same: "Returns manageCommand, not moveCommand." Other names have the same problem. openVisit shows the player's own profile, disposeItems steps the birds, and GardenItem's extras and attached vectors hold coins and pests. I want each name to say what the thing does, so I am renaming the accessor to getManageCommand instead of making it return moveCommand, which would change what the menu opens.

In this file the call site and its comment have to change together. The comment then states what the name already says. The popup entries and their order stay the same. Every other caller of the old name needs updating or the build fails, and that is the real check here. There is no new behaviour to test, but a quick check that the fourth popup entry still opens the operations menu would confirm it.